The privacy change-detection code refers to members by inconsistent, unclear names. Examples are deviceManagementItemsAlt and dataCollectedItems on ChangeSet, and collectItems on the privacy response. The other privacy screens and the JSON adapter use the same kind of names. These names make it hard to tell which list is which. I want them to read clearly and consistently, with the detection behaviour unchanged.

PrivacyChangeDetector computes deltas for data collection, app permissions and device management. It builds a ChangeSet only when at least one delta is non-null, and otherwise returns NoChange even if the version hash differs. Right now it reads mdmLinkChanged.changeSet.deviceManagementItemsAlt and builds the ChangeSet with deviceManagementItemsAlt and dataCollectedItems. The device-management calculator compares acceptedMitaNo.collectItems against latestMitaNo.collectItems. Those names say little about what the lists hold. The "Alt" suffix and "Collected" against "Collection" are especially confusing. I'm renaming at the source, in ChangeSet and the response model, so every caller agrees. I'm not adding aliases, because those would keep both names alive.

Other code has to follow the new names. DmChangesTabsFragment builds its delta map from the ChangeSet fields. DeviceManagementDetailsViewModel picks lists by item type using collectItems, cannotSeeItems and protectionItems. The JSON adapter writes the PrivacyItem properties under unchanged JSON keys such as "ItemName" and "CollectSubItemsList", so the serialized form must stay identical. Tests should pin two things. The detector still returns NoChange when every delta is null. It returns Changed with each delta in the right renamed field. A round-trip serialization test should confirm the JSON output is unchanged.